H5 pages can already use the download bridge to check whether an apk exists and start its install, but they have no way to pause a running download, resume a paused one, or start a download from a plain address. Pages that show download buttons cannot offer pause and resume, and they cannot kick off a download without the app's own flow. The bridge should accept these three actions and answer the page through its callback. After a resume, the page and the app's list of tracked apks should both see the apk as downloading, so the button state stays correct.

The module hands H5 an apk description as a URL-encoded JSON string, and the existing methods decode it into an ApkInfo. For pause and resume I need that same decode step and a guard against a missing download URL, so I'll put it in one helper that returns null on a parse failure or an empty URL. A second helper will re-encode the ApkInfo with Gson and URL encoding before calling doJsCallback, so the page gets back the same kind of value it sent. If the info is bad, I return early and make no callback. The page then hears nothing, which is a choice worth noting for the H5 side.

Pause only asks DownloadServiceManage to pause that URL and echoes the apk back with its status unchanged. Resume calls startDownload, then walks the tracked installIds list and sets status 2 on every entry whose trimmed URL matches. It also sets 2 on the decoded object, so both the in-app list and the callback say "downloading". Null entries and entries with an empty URL are skipped. The direct download returns at once on an empty URL. Otherwise it starts the download with an id argument of 0 and echoes the URL itself back, not an ApkInfo.

The service's old downloadApk(url, id) entry point becomes startDownloadWithStatus, so AdManager's call needs moving to the new name, and any other caller still needs a look. The doc comment mentions asking first on a cellular network, but nothing in this module does that, so whether the service prompts still needs checking. Tests should pin that a bad or empty info yields no callback, that resume updates every matching entry in installIds even with stray whitespace in the URL, that pause leaves the status alone, and that the direct download echoes the URL.